The flight screens (details, listing, traveller details, bookings) call their libraries through short, meaningless method names such as `f0`, `b`, `c`, `a` and `g`. It is unclear what these are meant to do. They probably do not match the public API of Conductor, RxJava, RxAndroid or RxBinding, so these controllers likely do not build cleanly against those libraries and are hard to review. The calls should use the libraries' documented methods. Child router setup, click subscriptions, disposal and threading must behave exactly as they do now.

In this controller, library calls use names that say nothing. The two child routers, `onwardFlightDetailsRouter` and `returnFlightDetailsRouter`, get their `OneWayFlightDetailsController` through `f0(...)`. Every click and popup subscription goes into `compositeDisposable` through `b(...)`. The three popup streams (search again, proceed, cancel) subscribe on `Schedulers.c()`. The intent is easy to read from context: install the root controller, add a disposable, use the I/O scheduler. But the names are not part of the public API these libraries document, so the code probably fails to build against them, and a reader has to guess what it means.

The fix is to spell each call with its documented name. The router calls become `setRoot`. `compositeDisposable.b` becomes `add`. `Schedulers.c()` becomes `Schedulers.io()`. `AndroidSchedulers.mainThread()` is already used in the popup subscriptions, so it stays. The sibling controllers need the same treatment. The listing controller uses `getRouter().g()` as the activity passed to `Conductor.attachRouter`, which should be `getActivity()`. It also wraps views with `RxView.a`, which should be `RxView.clicks`. The traveller details and bookings controllers also use `AndroidSchedulers.a()`, which should be `mainThread()`. Other files are part of the same effort, and I still need to search the project for any remaining single-letter calls on these types.

I could instead add small helper wrappers or a base-class method that hides the disposable and router calls. That would spread the change and add indirection just to fix naming. The simplest correct fix is to call the library directly, one name for one name, so each call site keeps its shape and review stays mechanical.

What must not change is behaviour, so I am keeping everything around each call intact:
- The onward router transaction keeps `.tag(TAG)` and the return one stays untagged.
- The bundles keep `TRIP_TYPE` and `base_url` as they are.
- The popup subscriptions keep `throttleFirst(1, TimeUnit.SECONDS)`, subscribe on the I/O scheduler and observe on the main thread.
- The error handlers keep their current arguments, including the proceed stream's empty log tag.
- The comment noting that `flightDetailsForFare` is null until `setContent` runs stays accurate, because the fare-click wiring does not move.
- The cancel path still goes through `moveToListing`, which acts only on true.

A few edge cases are worth noting. `setRoot` replaces whatever the router already holds, so if the router is populated the outcome depends on the guards around these blocks. Those guards stay as they are, and I should confirm the mapped call really is the root-setting one and not a push. For the subjects, `subscribeOn` has little effect on where emissions happen, but keeping `io()` preserves the current chain exactly. I should not reorder operators while renaming.

For verification, the main signal is that these controllers compile against the published library APIs. Beyond that, I want a test that pins the visible behaviour:
- Opening flight details attaches a one-way details controller to each child router, and the onward one can be found by `TAG`.
- Tapping the fare breakup, bottom CTA and retry views reaches their handlers.
- Popup subject emissions are delivered on the main thread, and repeated emissions within a second produce only one action.
- Disposing `compositeDisposable` stops further handling.